The static flag on MenuRenderer that records a successful account registration is called `hasChanged`. The name says nothing about what it tracks, and its Chinese doc comment says it shows a registration-success notice. Readers of the login and option menu code can't tell what the checks mean. It should carry a name that says what it tracks, with behaviour unchanged.

Right now MessageHandler sets `MenuRenderer.hasChanged` to true when the "ZU" key arrives with value "1", and then calls `GameLoop.saveRecord(1)`. MenuRenderer's `drawOptionMenu` draws a highlighted frame when the flag is set. GameLoop reads it in two places. One picks which login box variant to draw for non-visitors. The other lets the cached account lookup go ahead even when `GameLoop.account` is "*" or empty. In every case the flag means "this player has registered". "hasChanged" reads like a generic dirty bit, so the account condition in GameLoop looks arbitrary.

I'm renaming it to `registered` rather than adding a new flag or an accessor. The field is package-private and static, and it is only written from MessageHandler, so a plain rename is enough. The declaration, the one write and all three reads have to change together, or the code won't compile. I still need to search for any other reference, for example one tied to `saveRecord`. No logic changes, so there's nothing new to test. Existing behaviour around the "ZU" message and the login box should just keep working as before.